When account binding fails and the server replies with a USS error code, the error toast is updated and shown from the background binding thread. This can crash or fail to show anything. The user should reliably see the mapped error message when binding fails.

In the USS branch, the thread looks up the message with ErrorManager.getErrorMessage using the code's tail. It then calls toast.setText and toast.show straight from the worker thread. On Android, touching a toast's view off the main looper probably throws or misbehaves, so the failure message can be lost. The existing comment is also wrong: substring(5) on "USS-0105" yields "105", not "0105". I'll correct the comment but leave the lookup key as it is.

The activity is already at hand, so I'll keep the lookup on the worker thread and post only the setText/show pair through activity.runOnUiThread. That needs the message held in a final local so the Runnable can capture it. A separate Handler would add plumbing for no gain. The other branches of this thread may also touch UI and still need a look. A test should drive a USS failure and assert that the toast shows the mapped text without an exception.